Two parts of the invite flow misbehave. When a user allows storage access to save the share poster, the app still shows "获取授权失败", as if permission had been refused. When a new user arrives through an invite link whose code the server rejects, login does not finish cleanly. It should show the server's message and still land on the home screen. Both problems matter because invitation is how users recruit apprentices. The tests should also follow the real path: the link as Android resolves it, the my tab, login, WeChat's answer, phone and code.

In MainActivity, onRequestPermissionsResult shows "获取授权失败" for request code 1001 whatever the grant results are. So a user who taps allow is still told authorisation failed. The existing poster test never triggers this. It grants WRITE_EXTERNAL_STORAGE on the shadow application before the first tap on ll_download_share, so the request and its answer never happen. The fix is to show the toast only when grantResults is empty or its first entry is not PERMISSION_GRANTED. The empty case matters because Android can deliver an empty result when the request is interrupted.

In PhoneCodeActivity, the subscription that binds the invite code has only a success handler, which calls toMainActivity once the bind response arrives. A refused code, such as one that does not exist, probably ends in an unhandled error. The user never reaches the home screen and never learns why. I will add an error handler that shows e.getMessage() as a toast and then calls toMainActivity anyway. An invalid code should not block login, and the server's message is the most useful text to show. I am assuming the error's message carries the server's text, "邀请码不存在" for an unknown code. The test checks that exact string, so if the message comes back different, the error mapping needs a look.

In RequestAPI I will set a callback executor that posts to the main Looper's Handler, and I will say so in the class comment. Toasts and activity starts in callbacks of enqueued calls need the main thread. Stating it explicitly avoids relying on Retrofit's platform detection, which probably does not behave as on a device under Robolectric.

The apprentice test currently bypasses most of the real flow. It starts MainActivity with an https link, calls api().wxtoken directly, and builds PhoneLoginActivity with an openid extra. It would pass even if the app never took part, so I will rebuild it as a private helper that walks the path a user takes:
- Build a catmoney://invite?code= link and resolve it through the PackageManager. Assert the link resolves to MainActivity, which pins the manifest filter.
- Open the my tab to reach LoginActivity, tick the checkbox, and tap WeChat login.
- Feed a SendAuth.Resp with a unique code into WXEntryActivity.onResp.
- Enter a fresh 137-prefixed phone, then the SMS code from the store.
- Expect MainActivity next.

The helper then starts MainActivity once more with a code-less catmoney://invite link so no invite code leaks into later tests. It returns the user found in the store by phone. The click, type and next helpers probably already exist in the test base.

With that helper I can drop the two-user loop and its HashSet comparisons. One invited user is enough to show that superior equals the inviter's uid and that the apprentices list shows that nickname. A second test logs in through a link carrying "NOSUCH". It asserts the toast reads "邀请码不存在" and the user's superior stays null. Reaching the home screen is already enforced inside the helper.

The poster test will tap download and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission and calls onRequestPermissionsResult with 1001 and PERMISSION_GRANTED. It asserts the latest toast is not "获取授权失败" before tapping again and expecting "图片已保存". Checking the toast after the grant is what fails today.